Every carrier screen, including the Salaam internet category screen and the main activity, calls into a helper class named fm1 from the d.c.b.c.h.a package, using methods such as u0, j, m, n and D0. These names say nothing about what the calls do. We want these locale and status-bar helpers to live in the app's own package under clear names, with every screen behaving exactly as it does today.

This activity overrides attachBaseContext and passes fm1.u0(newBase, "en") to super. In onCreate it calls fm1.j(this) after the interstitial is set up and before any views are looked up. From how the call sites line up, u0 wraps the base context with a fixed locale, and j colours the status bar for the Salaam screens. The Etisalat screens call m and MTN calls n, so those are probably the other carrier colours. MainActivity calls D0 with "en" when the user picks English, which probably sets the locale. None of this can be read from the names. I'll move the behaviour into a LocaleHelper class in the app's util package with descriptive methods: onAttach, setLocale, colorSalaamStatusBar, colorEtisalatStatusBar and colorMtnStatusBar.

I could rename the calls file by file and leave the old class in place, but then two entry points would exist. So I'll switch every caller in one go: the Salaam, Etisalat and MTN screens and MainActivity. Other files may use fm1 too, so a project-wide search is needed before dropping the import. Each call stays in the same place, which keeps the colour set before the toolbar lookup. A test should check that an activity attached through onAttach(ctx, "en") ends up with an English configuration locale. It should also check that each carrier helper sets that carrier's status bar colour.